The UI tests for the SQL Load editor are labelled with scenario codes such as J1, J2, J3 and J11. These codes show up as prefixes on test method names, in the class Javadoc, and in the names of the workspace projects the tests create. The codes point to a numbering that the code doesn't explain, so a reader can't tell what they mean. Names and descriptions should say only what each test checks. That keeps the suite readable and the names stable.

Right now NewLoadTest's Javadoc begins with "J1, J2, J3, J11:". Each test method carries the matching prefix, for example j1NewLoadFromTheMenuOnTheCurrentDatasource and j11ALoadOnAnUnlicensedPlatformShowsTheLicencePage. The selection test also creates a project literally named "J3". FileTest, RunTest and EditorTest follow the same pattern with J4 through J14. The rest of each method name already describes the behaviour, so the prefix adds nothing. I'll drop the prefix and lower-case the first letter of what remains, so j2NewLoadFromFileNewOther becomes newLoadFromFileNewOther. I'll also cut the code list from the Javadoc and keep only the descriptive sentence.

The project names need more care than the method names, because they are data the tests depend on. I'll rename "J3" to something descriptive like "Selection". In the sibling tests every use of a name has to change together. In EditorTest, "J4" is passed to project() and also to chooseChild() in the workspace dialog. In FileTest, "J14" is created and later typed into the wizard's project field. "J12out" appears in three places: getProject, newProjectDescription and createTempDirectory. The new names must stay unique within the suite so that tests running against a shared workspace don't collide. I'll grep for any leftover quoted "J" strings after the renames. Apart from the project names, the test bodies themselves stay unchanged. The check is just that every renamed test still compiles and passes, with JUnit picking up the new method names through @Test.